The wallet client's SEID lookup is exposed as `getSeid2`, an unclear name with a stray "2" that suggests a second variant that does not exist. It should be plain `getSeid`, so callers and docs read clearly and nobody goes looking for a `getSeid1` or wonders which one to use.

Today `XiaomiWalletClient` exposes the SEID request as `getSeid2`. `WalletFacade.sendStandard` calls it on a worker thread, stores the result in `result[0]`, and waits on a lock for up to 15 s. A null return covers a timeout, an interrupted wait, or a null from the client. The "2" suffix says nothing and hints at a sibling method that isn't there. I'm renaming the method in `XiaomiWalletClient` to `getSeid` and leaving its body untouched, including the log line, the precheck and the return type. A wrapper or deprecated alias would keep the confusing name around, so I'm not adding one.

The rename has to reach every call site. That means the call inside `sendStandard`'s runnable, the Javadoc on `sendStandard`, and the class comment on `KeyDataRequest`, which also names `getSeid2`. I still need to search the project for other uses of the old name, including any reflection or string references. Behavior stays the same, so a test only needs to confirm that `sendStandard` still returns the client's result and still returns null on timeout.